The cloud sync and upload-and-share actions in the third audio file presenter still use an old file-name lookup from the audio utility. The other presenters have moved to a different accessor. All cloud registrations should build the file-name value the same way, so the project stays consistent and builds.

Both `uploadAndShare` and `syncToCloud` here compute `fileName` with `AudioDurationUtils.getFileName(audioFileBean.getFileLocalPath())`. They pass it as the sixth argument to `mDataManager.voiceCloudAdd("1", ...)`, after folder name, title and the size and duration fields. The sibling presenters are moving their equivalent calls, whether named `getFileName`, `getDurationString` or `getFileFormat`, onto `AudioDurationUtils.getMetadataString`. The old accessor is probably gone or deprecated, so this file would be left behind. I'll switch both call sites to `getMetadataString` with the same local path. I won't add a local wrapper or keep an alias in the utility, because one call everywhere is easier to follow.

The other presenters also replace the seventh argument with `getSampleRate`. I still need to check whether this file's later arguments call the utility and need the same update. A test should check that both methods send the string returned by `getMetadataString` for the bean's local path to `voiceCloudAdd`. It should also check the behaviour when the local path is missing or unreadable.